Every list item has to implement the click listener, long-click listener and selectability, even when it only wants the usual behaviour. That boilerplate should go away: items should get sensible defaults. List items should also be able to report whether they are clickable and offer an optional swipe action.

Today `ListItem` declares `getClickListener`, `isSelectable` and `getLongClickListener` as abstract, so every implementer writes them out. Only `isEnabled` has a default. I'm turning the three into default methods that delegate to static helpers in `ListItemDefaults`, rather than inlining bodies in the interface. That keeps the shared logic in one place that the adapters can probably reuse. Those helpers still need to exist with matching signatures, so I need to check them.

I'm also adding `isClickable`, defined as "has a click action", which delegates to `DefaultImpls.isClickable`. That class name is unclear and needs a look. I'm adding `getSwipeAction`, which returns null by default. Callers must treat null as "no swipe". Existing overrides keep working. Tests should pin down that a bare item gets the defaults, and that `isClickable` follows whether a click action is present.